The fragment code calls single-letter methods such as `i()`, `l()`, `o()` and `a(...)` where the support-library Fragment API has descriptive names. This makes callbacks like the device-registration listener hard to read and check. Callers should use the standard Fragment method names throughout, with behaviour unchanged.

In `DeviceListener`, the response handler reads the device id and stores it with `UserSession.setDeviceId`. It checks the `umeng_message_alias_key` preference and calls `fragment.addAlias()` only while that flag is false. Then it loads the current `User`. Each of these steps gets its context from `fragment.i()`. The sibling fragments call `i()` in the same places where they need the host activity, so I read `i()` as `getActivity()`. The same pattern suggests `l()` is `getChildFragmentManager()`, `o()` is `isDetached()` and `a(inflater, ...)` is `onCreateView`.

Here I only swap `i()` for `getActivity()`. I leave the control flow and the login and comic-load logic alone. I could add a local helper in each class, but that would keep an unclear name alive. Calling the framework method directly is clearer. Comments that mention `v()` or `t()` need the matching lifecycle names. I also have to check that `BaseComicFragment` and the support-library version really expose these names. Callers in other files need the same rename, or the build breaks. Tests should confirm that the device id is stored and the alias is added only while the flag is false.